The practice tests check too little. They only confirm that the first right answer plays good news. The wrong-answer test relies on the default try limit and never checks that the final miss also plays bad news. The host's asset listing also differs from a device's, so what the tests show may not match the app on a phone. The tests should cover a run of right answers, a non-default try limit, and bad news on the last miss, all against a device-like asset listing.

Right now `rightAnswerPlaysGoodNewsThenTheNextProblem` checks one correct answer: good news, then the next problem spoken. It says nothing about a second, third or fourth correct answer in a row. The wrong-answer test types the wrong answer twice (`tries < 3`), checking `BadNews` each time. Then it types once more and goes straight to expecting `tube.mp3`, without checking that this last miss also got bad news. Robolectric's asset listing makes this worse. Listing "GoodNews" also returns the nested "Sounds/Chime.mp3" style names, and a device does not do that. So the app under test sees a folder listing no device would give it, and a phrase pick could land on a subfolder file.

I'll register a shadow AssetManager that reduces `nativeList` to the names directly in the folder. I'll register it in both `AppTestBase` and `StartApp`. I won't only filter inside `isNews`, because then the app itself would still see the flattened listing. I'll still make `isNews` skip any name containing a slash as a guard. A bare "Sounds" entry fails the `.mp3` check anyway. The app's own phrase picking probably needs a look to confirm it skips that directory name. The tests will loop answers 2 through 4, asserting `GoodNews` each time and idling `2 * CLIP_MS`. They will set max tries to 4, loop three misses, and assert `BadNews` on the final miss before `tube.mp3`.